The two force-sync actions in ActionLambda (the one at index 18 and the one that repeats its sequence) push their signal straight into the SyncManager's shared trigger object. Each action should instead send its signal through its own instance built from that trigger, so one action's emission does not act on the shared object directly.

Today both branches do the same thing. They get `terminal` from the view model and set `terminal.forceSync = true`. They then take `terminal.trigger` as the `na.u_2` value, call `p(Unit.INSTANCE)` on it, and call `refresh()` on the view model. Because `syncTrigger` is just another reference to the same object, `p` runs on the trigger the SyncManager itself holds. The concern is that this call works on shared state from inside a UI action. What `p` does to that state, and what the `na.u_2` type really is, is unclear and still needs a look.

My fix is to build a fresh `na.u_2` from `terminal.trigger` and call `p` on that. This assumes `na.u_2` has a constructor that takes another `na.u_2`, which I have to check first. I also need to confirm that a signal sent on the new instance still reaches whatever listens to the original. If it does not, the sync never fires. Everything else stays as it is: `forceSync` is still set before the trigger, and the refresh still follows. Both branches have to change together, since the second one says it repeats the first.

A test should run each action and check three things: `forceSync` is true at the moment the signal is seen, the sync actually starts, and `refresh` runs after it.